The MongoDB connection misbehaves in several ways. Every execute opens a new client session that is never closed, so sessions pile up. Deletes run outside the session the other operations use. Creating a database leaves nothing behind, so it seems not to exist afterwards. The insertMany result lists its two columns at the same position. The closed check may never reach the server. Executes on one connection should share one session that is released on close, and each of these results should be correct.

Today `MongoConnection.execute` calls `mongoClient.startSession` on every call and passes the result into `MongoContext`. Nothing ever closes that session. `getCreateSession` looks like it should cache one, but it never assigns `clientSession`, so it would also hand back a fresh one each time. I want to make it lazily assign the field and return it, have `execute` go through it, and close it in `close()` before closing the client. One session per connection means executes on the same connection share session state, which matches the connection abstraction. It probably also needs a look for concurrent use, since only the getter is synchronized.

In `MongoContext`, `deleteOne` and `deleteMany` are the odd ones out: `insertMany` already passes `clientSession`, but the deletes do not. I'll pass it to both so every operation runs in the same session. The insertMany result builds "index" and "_id" both with position 0. The "_id" column should be 1.

Creating a database currently creates `temp_collection` and then drops it. Because MongoDB only keeps a database that has at least one collection, the new database disappears again. I'll keep the temp collection and update the comment to say why. `isClosed` calls `listDatabases()`, which probably only builds an iterable without a round trip, so a dead server goes unnoticed. Calling `.first()` forces the request.

Tests should check the following. Two executes on one connection reuse the same session, and closing the connection closes it. A created database shows up in the database listing. The insertMany columns are at positions 0 and 1. `isClosed` returns true once the server cannot be reached.